When I create a channel, the invite offered right after creation does not point at the new channel. Only an invite opened later from the channel's own screen links to it. The post-creation invite's shares, such as Facebook, should carry the channel link too.

The test currently checks the SMS and email text of the invite made right after creation. It then opens a second invite with inviteFromChannel(home(), channelId(name)) before asserting that the Facebook share ends with WEB + venueId + "/" + channelId. That second invite hides the real gap. The creation flow never records which channel was just made. After a successful create, CreateOrEditChannel uploads the cover picture and sets integer = 1, but it leaves App.getInstance().savedChanel alone. The share code probably builds the link from savedChanel, so the invite has no channel to link to.

I will set savedChanel from getChannelInfo(response.getInt("channelId")) right after the upload call. I prefer this to passing the id through intent extras, because the channel-screen path probably already relies on savedChanel. The upload catches its own exceptions, so the channel is still reported as created when the upload fails, and savedChanel should still be set in that case. Whether getChannelInfo can return nothing on a network error still needs a look. In the test, I drop the re-fetch so the Facebook and later share assertions run against the invite from creation itself.